Several fragments, CommentDetailFragment among them, check for literal request codes such as 1111 in onActivityResult. Nothing ties these numbers to the screens that produce the results. Renumbering a screen, or mistyping a code, would quietly stop reloads and list updates. Each check should refer to a named code owned by the screen it belongs to.

CommentDetailFragment.onActivityResult reloads the page only when the result is RESULT_OK, data is non-null, the request code is 1111 and "post.result" is non-empty. HomeFragment, VipTeacherHomeFragment and the audition and solfege record lists compare against the same 1111. Elsewhere, 1112, 1010, 3012 and 1021 appear the same way. The value is correct today, but it is a magic number. It probably stands for the post-detail request, so if the screen that opens posts with that code changes it, every receiver has to be found by hand. I'll compare against AuditionPostDetailFragment.REQUEST_CODE and import it. The comment should name the constant, not the number.

I need to confirm the constant really equals 1111, and that every place starting that activity uses the same constant. If they don't match, results are dropped silently. The reload conditions must stay exactly as they are. Any test should check that a RESULT_OK with a non-empty "post.result" under that code triggers reload(), and that other codes or an empty extra do not. The other receivers and CommentDetailFragment's own REQUEST_CODE are handled in their own files.